The text-editing dialog in Pcecadnameacts names its views and adapters after their position rather than their role: colorGrid holds fonts, bottomFontGrid and middleFontGrid hold colours, and the LinearLayouts called "headers" hold the alpha seek bars. The tab listeners and their comments are therefore hard to follow and easy to get wrong. Rename everything so each name matches what it shows, with no change in behaviour.

Today the fourth tab listener makes colorGrid visible and hides bottomFontGrid, backColorGrid, middleFontGrid, backColorHeader and middleFontHeader. It then puts a FontGridAdapter, fed from fontPaths, into colorGrid. So the grid called "colour" actually lists fonts. The same mismatch runs through the other tabs. The third tab fills bottomFontGrid from StickerList.colors. The second tab fills middleFontGrid from the same colour list. The two "header" layouts hold the background and shadow alpha seek bars. The comment "only the colour grid is shown" only repeats the wrong name.

I will rename the fields on Pcecadnameacts to match their roles: fontGrid, fontAdapter, textColorGrid, textColorAdapter, shadowColorGrid, shadowColorAdapter, backgroundAlphaPanel and shadowAlphaPanel. Then I will update the findViewById bindings and all four tab listeners together, since they read these package-private fields directly. I am keeping the adapter classes BottomFontAdapter and MiddleFontAdapter, the layout resource IDs and every visibility value as they are. That keeps the change a pure rename. Any other code that uses the old field names still needs a search before I finish. To test it, each tab should still show exactly the same grid and panel as before.